Every fragment that sets its toolbar title has to cast the result of mToolBarManager.init() to EmTitleBarView first. This is repetitive and fragile. Callers should get a title-bar view they can set a title on directly, with no cast and no extra import.

In initViews the fragment calls mToolBarManager.init(), casts the result to EmTitleBarView, and then calls setTitle with em_user_info_title. The cast exists because init() probably returns a more general type than the title-bar interface. That puts the burden on every caller. If a manager ever returned something else, the failure would only show up as a ClassCastException at runtime. The sibling registration fragment has the same pattern. The fix belongs in the toolbar manager: its init() should be typed to return EmTitleBarView, or a type that exposes setTitle. Then callers can chain directly.

With that in place, this fragment drops the cast and the now-unused EmTitleBarView import, and the title string stays the same. Other callers that still cast will keep compiling, but they should be cleaned up too, and any other manager implementations need checking to confirm their return types agree. A test should confirm the title still shows em_user_info_title after initViews runs.